The classroom screen test does not check whether the "continue vocabulary" link shows any text. That link appears once the learner has points. If its label ends up empty, learners see a blank control and nothing catches it. The test should fail when the label is missing.

ClassroomFeatureTabControllerTest already drives the classroom screen into a state where the learner has progress. It asserts that zeroTask is hidden and that secondaryTasks lists at least two items, such as the listening exercise and a song. It never looks at continueVocabularyBtn, the link for going on studying, which appears once the learner has points. A missing string or a binding mix-up could leave that button with no label, and the test would still pass.

I'll add one assertion next to the secondary-task check. It casts continueVocabularyBtn to TextView, since the binding probably types it as a more general view, and asserts the text is not blank. I'm checking for non-blank rather than an exact string so translations or wording changes don't break the test. This state already has points, so no extra setup is needed. The assertion goes before the consent-dialog flow so that flow stays as it is.